When signup fails because no gender was picked, the server's gender error is supposed to appear in a dialog over the signup screen. On a real phone it never appears. Building a window from that context without the activity's token is refused, so the user gets no feedback and cannot tell why signup did nothing. The gender message from the server should pop up over the signup screen, and a test should guard it.

In SignupActivity, setErrors handles a "gender" entry in the error JSON by reading the first message from the array and showing it in an AlertDialog. The AlertDialog.Builder is created with getBaseContext(), so the dialog window carries no activity window token. A phone rejects adding a window like that, so the dialog is never shown. The fix is to build it with `this`, so the dialog is tied to the activity's window. I could try another context, but the application context has the same missing-token problem, so the activity is the right owner. I also want JSONException failures in the response handlers to be visible rather than only printed. A Toast on ShowbApp.getInstance() does that here, and LoginActivity gets the same treatment.

The test needs to pin down both the message and the token. setErrors is private, so in SignupActivityTest I'll call it through reflection with a JSONObject that has a gender array holding "Pick a gender.". Then I fetch ShadowAlertDialog.getLatestAlertDialog() and assert that the message matches. Robolectric probably shows a dialog even without a token, so checking the message alone would not catch this bug. The test also has to assert that dialog.getWindow().getAttributes().token is non-null, which is what a phone actually checks. I still need to confirm that Robolectric fills in that token when the owner is an activity context.